The command listeners, including the help/balances handler, declare local variables they never read. Examples are player data and booster handles, HexColor instances, split command strings, a second config handle and a player-count value. This adds IDE warnings and noise and makes the handlers harder to read. The unused locals should go, with no change to how any command behaves.

In HelpBalances, readEconomies fetches the config, playerdata and boosters, builds a HexColor, and splits event.getMessage() into splitCommand. Only config and the Economies folder are then used to loop over the economy sections and call commands. Inside commands, config2 is fetched and never read. In the balance listing, psize recomputes the size of the Players section while the loop already bounds itself on UUIDS.size(). None of these feed into any later statement, so deleting them is purely cosmetic.

I am only removing the dead declarations, not refactoring the handlers or sharing state. Getters like main.getPlayerdata() and main.getBoosters() probably just return cached configs, but that needs a check in case they have side effects. The same clean-up applies across the sibling listeners, including unused imports such as Collections and HexColor where they become orphaned. The build must still compile. A quick check that help and balance output is unchanged is enough to confirm nothing depended on these locals.